The share result codes in ShareUtil are bare numbers (4369, 4370, 4371), and SignFreeFragment writes the same codes as hex literals. A comment is the only thing keeping the sender and the handler in agreement. I want both classes to take these codes from one shared definition. Then a typo or a later edit can't quietly split success, failure and cancel handling between the two places.

Right now the PlatformActionListener built in ShareUtil posts 4369, 4370 or 4371 to the handler. handleMessage switches on those same literals: 4369 sets shareSuccess and updates bt_confirm if it is still attached, and the other two show the failure or cancel toast. These are the decimal forms of the 0x1111–0x1113 values SignFreeFragment uses. Nothing ties them together except a comment. If the listener and the switch drift apart, a callback simply falls through the switch with no error. I could add private constants inside ShareUtil, but that still leaves the fragment with its own copy. The library's Constant class is already a shared home, and the fragment is moving to it too, so I'll reference Constant.SUCCESSREQUESTCODE, FAILURERREQUESTCODE and CANCELERREQUESTCODE in both the listener and the switch.

The constants are used as case labels, so they have to be compile-time static final ints. I still need to check that in Constant. I also need to check that ShareUtil imports com.ralrilia.thllibrary.Constant. The comment should stop quoting numbers. A test should fire onComplete, onError and onCancel and check that each one reaches its own branch: success sets shareSuccess, and failure and cancel show their toasts.